The fragment that the search-by-illustration screen hosts is being renamed to follow the project's naming convention. The activity and its KDoc still refer to the old class name. Both need to point at the renamed fragment so the project compiles and the screen still opens the same fragment with the same arguments.

SearchByIllustrationActivity is a SingleFragmentActivity. It reads extras from its intent, including "parent_activity_name" and "title", and hands them with parentArticle and pictureId to SearchByIllustrationFragment.newInstance. The class KDoc also names that fragment. Once the fragment class is renamed to IllustrationSearchFragment, both references go stale. The newInstance call stops compiling, and the KDoc link points at nothing. I only swap the class name. The arguments and their order stay as they are, because the factory's signature is probably unchanged by the rename, though I should confirm that parameter order still matches. I leave the activity's own name alone for now, since other code and possibly the manifest start it by that name.

Beyond this file, I still need to search the project for other uses of the old fragment name, including imports, tests, navigation graphs and layouts. A quick check, ideally an instrumentation test, should show that launching the activity with these extras displays an IllustrationSearchFragment that received the title and picture id.